Loading media thumbnails can crash the app. Allocating a large bitmap can run out of memory, and the existing fallback does not catch that, so the app dies. Video frame extraction also never frees its native resources after use. Both paths should degrade gracefully and clean up after themselves.

In the icon-building path, the code tries to create a mutable ARGB_8888 bitmap. If that fails, it retries with RGB_565. If that also fails, it returns the original bitmap. Both catch clauses only catch Exception, but a failed allocation of a large bitmap usually throws OutOfMemoryError. That is an Error, not an Exception, so the cheaper-format fallback is never reached and the error escapes. I'll widen both catches to Exception | OutOfMemoryError using a multi-catch. Catching Throwable would also swallow unrelated errors, so I'll stay narrow. This keeps the existing fallback order and still returns the unmodified bitmap as the last resort.

In getVideoFrame, the MediaMetadataRetriever is created and used but never released. It also leaks if setDataSource throws on a bad uri. I'll wrap the work in try/finally and call release() in the finally block. release() can itself throw, so I'll catch and log that, so it doesn't mask the returned frame or the original exception. A test should check that release happens even when setDataSource fails, and that the bitmap from getFrameAtTime is still returned.